The fragments that copy and paste text reach the clipboard by a bare "clipboard" string and spell out listener and view types with full package paths, even where short names are already imported. Comments then have to explain what the literal means. The code should use the named framework constants and short type names, so readers don't need those notes, and the copy and paste buttons should keep working exactly as before.

In SymbolFragment the paste and copy handlers each fetch the system clipboard with getActivity().getSystemService("clipboard"). A comment notes that the string equals Context.CLIPBOARD_SERVICE and that the ClipboardManager cast depends on it. The listeners are created as android.view.View.OnClickListener. The copy handler also declares and casts android.content.ClipboardManager by full name, although ClipboardManager is already imported at the top. The paste handler names its local variable Clipboard with a capital letter, which reads like a type.

I want both handlers to pass Context.CLIPBOARD_SERVICE, so I import android.content.Context. Its value is the same string, so the returned service, the cast and the rest of the try block, including the silent skip for an empty clip and the toast on an exception, all stay as they are. With the named constant the explanatory comment in the paste handler becomes redundant, so I drop it. I rename the local to clipboard and shorten the listener and manager types. I'm assuming View is already imported in this file for other uses. I still need to check that before relying on the short name.

The same cleanup applies to TextStyleFragment's copyToClipboard and to the other screens that still use raw numbers or full package paths. I'll go through those as well. Behaviour does not change, so a test only has to confirm that copy puts the output text on the clipboard and that paste reads it back.